When a user adds or removes an album channel, the CHANNEL_ADD and CHANNEL_DELETE events are reported through the old generic event call. The click handler should report these as the start of the action, the same way the reworked event reporting expects.

In AlbumToggleClickListener, the click handler reads the checkbox state. When the album is not yet added, it reports "CHANNEL_ADD" through EventDispatcher.onEvent and then adds either a private channel or an online album, the online one going through a network check. In the other branch it reports "CHANNEL_DELETE", calls userDevice.removeChannel(albumId) and shows a toast right away. The event dispatcher is probably being reshaped so that an action's start is reported separately from its outcome. Both calls here fire before the work is done, so notifyStart with the same activity and event name is the right mapping. I keep the event names and call order so analytics keys stay stable.

Other callers of onEvent elsewhere still need a look. If EventDispatcher drops onEvent, they have to move over too. A test should check that each branch reports its event name as a start, once, before the add or remove work runs.